In the Twitter share dialog, the local variables that hold the edit text's padding are named as though they convert pixels to dip. They actually hold pixel values produced from dip. Readers are misled. The names should say what the values are, consistent with the WhatsApp dialog.

In MolTwitterDialog the values marginSide and marginBottom are passed through NumberUtils.convertDiptoPix. The results are stored in convertPixtoDipLeftRight and convertPixtoDipBottom and then handed to edittext.setPadding. Those names describe the conversion backwards, since dip goes in and pixels come out. They also hide what the values are for, which is padding. I'll call them paddingLeftRight and paddingBottom. The conversion calls and the setPadding arguments stay exactly as they are: left and right share one value, top is 0, and bottom uses the converted marginBottom.

The WhatsApp dialog carries a comment saying it uses the same padding as the Twitter dialog, and its locals have the same bad names, so it gets the same rename. The parameter of convertDiptoPix itself should become dip instead of heightScalePercent. This is a pure rename with no change in behaviour. A test, if one is wanted, only needs to check that the padding in pixels is unchanged for a given density.